The card-delete success toast is shown through a standalone top-level helper. The rest of the app is moving toasts and string lookups onto one resource utility, and this file should follow. That way there is one consistent way to show messages, and the old scattered helpers can go.

Right now deleteCardResponse shows the success message by calling the bare showToast function, imported from com.zenlenix.lib.util, with viewModel.getString(R.string.delete_successful). It then calls block, and that path runs only when the response counts as a success. The same kind of cleanup is going on elsewhere. handleEditUserResponse drops success() and EnterVerifyViewModel drops LogUtil.showToast, both for ResourceUtils.showToast. SettingViewModel and EditDiyInfoViewModel also move onto ResourceUtils.showToast. So this call should go through ResourceUtils.showToast as well, not stay on a one-off helper that is probably headed for removal.

Only the toast call changes here. The order stays the same: toast first, then block. The error branch that builds the AppException stays untouched. I swap the import and leave nothing pointing at the old top-level function. Other users of it still need a look before it can be deleted. A test should check that on success the delete_successful text is shown through the shared utility and block runs once, and that a failing code still throws without calling block.